In the likes viewer screen, leaving the screen while a page of likes is still loading throws that page's results away. On returning, the page never arrives, so the list is left incomplete. The interrupted page should load again when the user comes back.

Right now cleanUp clears currentTask, and addResults then drops any late results from a task that is still running. That keeps stale data out of a stopped activity. The cost is that the page in flight is lost for good: nothing asks for it again, and because pageNumber and pageSize are unchanged, the list probably just stops short. I'll have cleanUp record whether the task it abandons was unfinished, meaning it is non-null and its AsyncTask status is not FINISHED. Then onRestart, when that record is set, clears it and starts a new LikesTask for the same pageNumber and pageSize.

I'm using onRestart and not onStart or onResume so the first launch doesn't trigger a second request. Nothing needs to be redone if the task already finished or none was running. One thing still needs a look: whether cleanUp is only reached through onStop. A test should cover stopping mid-load and then restarting, which should issue exactly one new request for that page. Stopping after a load finishes and then restarting should issue none.